The file controller the app wires into its tools is still imported from the old output package as OutputSharer. Components such as ZipTool, EditorTool and ApngTool now take a file controller from the clipboard4 package instead. This file has to use that same type, or the wiring no longer matches.

In this file, FileController is an alias for app.output.OutputSharer, and OutputSharer is also imported under its own name. So both names point to the same old class. The tool constructors in the other files (ZipTool, FavoriteFiltersRepository, ImagePreviewCreator, EditorTool, ApngTool) now take app.clipboard4.FileController. Anything here that builds or passes those dependencies would then hand over the wrong type. The fix is to point both names at app.clipboard4.FileController.

I could rename every use of OutputSharer in the file body, but that touches far more lines. Keeping OutputSharer as an alias of the new class leaves the call sites alone and keeps the two names the same type, as they are now. It will look confusing next to OutputWriter, which aliases FilenameCreator, so I may rename later.

I still need to check that the new class has every member this file calls on either name. The real test is that the dependency wiring compiles and hands the same FileController instance to each tool.